The image gallery screen drives its ViewPager through a pager adapter whose methods carry opaque single-letter names such as c(), e(), d() and a(). After loading images, the activity refreshes the pager by reaching into the adapter's internal fields, locking it and firing a data set observer by hand. This is hard to read and maintain, and it depends on library internals that can change. The adapter should use the standard, readable PagerAdapter method names, and the refresh should go through the adapter's public change notification, with no change in what the gallery shows.

Today the gallery's inner adapter overrides c() for the page count, e() to match views to keys, d() to create a page, and a() to tear one down. The count logic gives one ad page per full AD_INTERVAL items, and toDataPosition maps a pager position back to an item index by subtracting position / (AD_INTERVAL + 1). After images load, the activity takes viewPager.getAdapter() as an unclearly named type e2.a_2, synchronizes on it, reads its field b as a DataSetObserver and calls onChanged() if it is set, then calls notifyChanged() on field a. It then registers a PageChangeListener through viewPager.b(...).

That block is the notify-data-set-changed routine written out by hand against private fields. The public notifyDataSetChanged() on the adapter does the same job, so I want to call that instead of touching internals. That lets me drop the DataSetObserver import. The other route, keeping the field access and only renaming locals, would still tie the activity to fields that can move. For the same reason the adapter overrides get their proper names: getCount, isViewFromObject, instantiateItem and destroyItem. Their bodies stay as they are, and I update the comments that mention d(), e() and a() so they name the real methods. viewPager.b(...) is left as is here. It probably means addOnPageChangeListener, but that needs a look before I rename it.

The renames only work if the adapter's base class and the ViewPager type resolve to the real support or AndroidX classes. Otherwise @Override breaks and the methods are never called. The imports and build files elsewhere need checking. Any other caller of c() or d() in the project also has to switch to the new names.

A test should pin down the page count: with 10 items and AD_INTERVAL 5 there are 12 pages with ads at 5 and 11, and with 3 items there are 3 pages and no ad. It should also confirm that toDataPosition(7) is 6. After a load, the pager should show the new count, which shows notifyDataSetChanged reached its observers.